The check-printing code in the Check class is hard to read. Almost every drawString call wraps the points-per-millimetre constant PT_IN_MM in a (double) cast, sometimes with extra parentheses. This makes simple layout arithmetic look far more complicated than it is and hides the real structure of each coordinate. I want this clutter gone so the layout maths reads plainly. The printed check must stay exactly the same: the same separator width, the same centred login, right-aligned amounts and row positions. This is a readability cleanup only.

The method lays out a receipt on a Graphics2D. It draws separators, the centred user login, the date and check number, client names, one name line and one price line per item, and a bold total. Every coordinate is a millimetre quantity times PT_IN_MM, cast to float for drawString. Each of those multiplications writes the constant as (double)PT_IN_MM or ((double)PT_IN_MM). The same cast shows up in the loop condition that grows sSeparator until its visual width reaches the usable check width, and in the Math.round call that centres the login.

The casts are probably redundant because PT_IN_MM is probably already declared as a double. Before I touch anything I need to confirm its declared type. If it were an int, dropping the cast would turn some expressions into integer arithmetic. If it were a float, the products would lose precision, though Math.round would still return long because its argument stays double. Either case would shift pixels. The whole change rests on that check. If it is a double, each cast is a no-op and removing it leaves the arithmetic bit-for-bit identical.

I could introduce a helper that converts millimetres to points, or a local variable for the scaled margins. The code does seem to invite that. But it would be a bigger rewrite, and every call site would need checking for operator order, for example where dWidthVisual is subtracted after scaling. Just deleting the casts keeps each expression's shape and evaluation order, so I can check it by eye. I also keep the outer (float) casts, because drawString needs float coordinates from double expressions.

One spot needs care: the login centring. There the (double) cast on Configuration.get().getValueInt("CheckWidth") has to stay. It applies to the int from getValueInt, not to the constant. Even with a double PT_IN_MM the product would be double anyway, but keeping it costs nothing and leaves the expression unchanged. The right-aligned amounts drop one pair of redundant parentheses along with the cast, and the subtraction of dWidthVisual still happens after scaling. In the separator loop, the integer subtraction of the margins happens first and is then multiplied by a double, just as before.

Nothing outside these drawing expressions needs to change. The font setup, glyph-vector measurement, row counting with iYPos and iAdditionalNamesLines, and the PAY_MULTIBILL branch all stay as they are. It is still worth scanning the rest of the class for the same cast pattern so the cleanup is consistent. I will leave any spot whose operand is not PT_IN_MM alone.

A useful test renders a check into a Graphics2D that records every drawString call, with a fixed configuration, fixed item rows and a fixed check number. The date line comes from new Date(), so the test should ignore or stub that string. Running it before and after the cleanup, the recorded strings and x/y coordinates should match exactly. The test should cover a multi-bill client list, an item with a fractional count and the bold total line. Those paths cover the multi-bill and fractional-count branches and the right-aligned total, and they are the ones most likely to shift if the constant's type is not what I expect.